On a slow device, the address book can receive a second search answer while it is still parsing the first. When that happens, the first answer's contacts are added to the new list as well, so people can appear twice. Scrolling the list during that window can also reach rows that no longer exist. Each new answer should fully replace the one still being parsed: the list should show each contact once, and scrolling the briefly emptied list must work without trouble. A test should reproduce this timing so the behaviour stays fixed.

Right now `updateData` starts a fresh `ParseAddressBookTask` for every payload. Its constructor clears the shared `mAddressBook` list on the main thread. Nothing stops an earlier task that is still in `doInBackground`, so its pages are probably still delivered into that same list once the new task has emptied it. The constructor also clears the list without telling the adapter. Until the first page arrives, the `RecyclerView` still believes the old item count, so a layout pass or a scroll can bind positions past the end of an empty list.

I want to keep a reference to the running task and call `cancel(false)` on it before starting the next one. I also want the constructor to call `notifyDataSetChanged()` straight after `clear()`. The project is already built around `AsyncTask`, so cancelling fits better than adding a generation counter or giving each task its own list. Interrupting the parse is not needed; the point is that a cancelled task delivers nothing. I still need to check that the page and progress callbacks actually skip their work once the task is cancelled. Work already posted to the main thread could otherwise still slip through. The `pages` field's type may also need loosening while I'm in there.

Scrolling across recycled rows raises a related issue. `onBindViewHolder` only sets the highlight colour for the selected contact and never resets it. A reused row can therefore keep another contact's highlight, so the else branch should restore the theme's `selectableItemBackground`.

The test has to recreate the race deterministically. I'll add eight Springfield contacts so the search fills more than a screen, and wait for 11 rows. Then I'll hold background work with a `PausedExecutorService` passed to `ShadowPausedAsyncTask.overrideExecutor`. I'll count deliveries with an `observeForever` on `AddressBookViewModel`'s data, expecting 3: the sticky last value plus the two new answers. After submitting the query twice, I'll idle the main looper and release the background. Then I'll scroll by 300, which is enough to bind rows beyond the emptied list. Finally I'll run everything again and assert that exactly 11 rows remain, not a doubled list.